The minimap's horizontal placement setting is called "rotation" in the renderer's field and setter. That name is misleading, because the value only decides whether the map sits at the right edge, the center or the left edge. Rename it so config migration and rendering code read correctly, with no change in behaviour.

In MinimapRenderer, the field documented as "Horizontal placement mode" is named rotationMode. The renderer also has a separate rotation field that drives the compass letters, so it is easy to confuse the two. ConfigManager's migration of the old combined position property splits the text into two ints. The first goes to setRotationMode and the second to setPositionMode. Unrecognised text falls back to 2 and 1, the same as RIGHT_MIDDLE. I'm renaming the field to horizontalMode, along with its setter, every comparison in the renderX calculation, and the constructor default of 2. While I'm in the render method, I'm dropping the redundant local aliases (stateA, stateB, renderer, renderer2) in favour of state and this.

In ConfigManager, the call and the comment describing the fallback both switch to setHorizontalMode, and the x and y values stay exactly as they are. Any other caller of setRotationMode, or getter, still needs a search across the project. A test should check that each legacy position string still maps to the same horizontal and position values, and that the RIGHT_MIDDLE fallback applies to unrecognised text.